Our fragment base classes no longer agree on what their helpers are called. Some fragments call showLoading/hideLoading, others showProgressDialog/dismissProgressDialog or showLoadingDialog/hideLoadingDialog. The page-name hook is still named getFragmentName even though it identifies a page in general. The result is three names for the same blocking "please wait" dialog and a hook name that fits poorly. I want every fragment, including the use-car screen, to use one shared vocabulary for the page name and for showing and hiding the wait dialog. Behaviour should stay the same: same messages, same non-cancellable dialog while an order is being created.

UseCarFragment1 overrides getFragmentName to return its simple class name. Before creating an order it calls showLoading("正在创建订单...") and marks the dialog non-cancellable. Several Observer callbacks call hideLoading in onCompleted and onError, and so does the route-calculation failure branch for rCode 3002. The base class API is being unified: the page-name hook becomes getPageName, and the wait dialog is shown with showWaitDialog and hidden with hideWaitDialog. After that, this fragment no longer compiles against the old names, so it has to follow.

I am renaming the call sites and leaving the base class untouched. Keeping old-name aliases in the base would let the three vocabularies creep back, and the sibling fragments (WaitForDriverSelect, the DriverJoinStep screens) are moving to the same names anyway. The existing chained setCancelable(false) call should keep working only if showWaitDialog returns the dialog as the old method did. Each hide call sits in the same spot as before, so which observer paths hide the dialog stays the same. One observer has onCompleted hiding the dialog; its onError body lies outside the part I am changing, and I should check whether it hides the dialog at all. Whatever it does, I leave it as it is. The confirmButton re-enabling in the create-order error path and the "路径计算失败" toast also stay as they are.

Besides this file, every other BaseFragment and BaseFragmentForV4 subclass that still overrides getFragmentName or uses the old dialog helpers needs the same rename. Anything that reads the page name, probably analytics or page tracking, should be checked so it calls getPageName. Leftover @Override annotations on getFragmentName would fail to compile, which helps find them.

A test should pin down that getPageName returns "UseCarFragment1". It should also check that starting order creation shows a non-cancellable wait dialog with the same text. Finally, after both a completed and a failed create-order call, the dialog should be gone and, on failure, the confirm button enabled and clickable again.